The image loader presenter still uses the old names for the loader's column and MIME-type arrays and for the view's load-finished callback. Those names have been renamed elsewhere, so it no longer matches the code around it. It should follow the new names and keep its current behaviour: the same query, sort order and one-time notification per load cycle.

Today the presenter sets ImageCursorLoader.store to its repository before it constructs the loader. It then builds the loader over the external images URI using the static projection and selectionArgs arrays, a selection of four mime_type placeholders, and "date_modified asc". When a load finishes and paused is false, it marks the repository selected, calls view.onDataLoaded() and sets paused. The loader's arrays are now called columns and mimeTypes. The view's completion hook has also changed: the audio, file-list and cache-refresh presenters now call onPause() where they called onDataLoaded(). So this file has to follow. I'm renaming the references rather than adding aliases, so only one set of names stays in use.

The placeholder comment has to name mimeTypes. Whether that array still holds exactly four entries needs a look, because the selection string assumes four. It is unclear why the callback is named onPause, but I'll match the other presenters. A test should check that the loader gets columns, mimeTypes, the four-placeholder selection and the sort order. It should also check that after a finished load repository.selected is true and the view callback fires once until paused is cleared again.